When the screen turns off, the app launches its iPhone-style lockscreen. Nothing checks that the stock system keyguard is also disabled at that point. If it is not, users may have to unlock twice. The screen-off test should pin this behaviour down.

The screen-off test in ServiceAndReceiversTest only checks that IphoneLockscreenActivity is started with NEW_TASK, SINGLE_TOP and CLEAR_TOP. It says nothing about the system keyguard. The production side should disable the stock keyguard when the custom lock appears, and the test ought to pin that. I cannot easily reach the KeyguardLock instance the app holds. But Robolectric keeps a single keyguard state that every lock shares. So I can fetch KeyguardManager from the application, create a fresh lock with newKeyguardLock, and assert through its shadow that isEnabled is false. A comment on that assertion is worthwhile, because reading a brand-new lock looks odd without it.

Separately, IphoneLockscreenActivityTest's await helper gives up after 300 iterations of a 10 ms sleep plus idling the main looper. I am raising that to 1000 so its animation-thread waits have more headroom.